When the search screen is closed and reopened for tag picking, the closed tag picker still reacts to tags picked in the new one. Its picked list grows even though the screen is gone. A closed picker should stay as it was, so stale screens don't change state, fire events or hold memory.

Several search fragments register listeners with the TopicDataManager singleton. SearchResultFragment has a dataListener, SearchTagFragment has a tagListener, and SearchTabFragment has a searchListener and a refreshListener. They are never removed. A destroyed SearchTagFragment therefore stays subscribed. When a tag is tapped in the next SearchActivity, the event probably reaches the old fragment too, and it updates its own selectedTags. Because SearchTagFragment's onDestroy dispatches an EditTagListener.Event when tags changed, stale instances could probably also send extra events.

The fix is to unregister each listener in the teardown matching its registration. That means onDetach in SearchResultFragment, and onDestroy in SearchTagFragment and in SearchTabFragment, which needs a new onDestroy override. I still need to confirm where each listener is registered. I'd rather pair every registration with its own removal than clear the singleton globally, because other screens may legitimately listen. The test opens the activity with one tag already picked and keeps the first fragment. It destroys that activity, opens a second one, and taps "卡罗拉". It then waits for the new picker to hold two tags and asserts the closed one still holds one.